The viewer's default opening page is found through a hand-rolled, name-based lookup of its own class. That lookup is cached in a mutable static and carries a "make this go away" note. I want it replaced by a direct, compile-time reference. The default page must still resolve to "default.html" exactly as it does today.

When no opening page is given, the code lazily fills the static field viewerApplicationClass by calling loadClass("oracle.help.viewer.ViewerApplication"). It then asks that class for "default.html". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom from before class literals existed. Here it is pointless, because the class is looking itself up by a string name. That string can silently drift if the class is renamed or moved. The field is also a non-final, package-visible static that anyone could overwrite.

Using ViewerApplication.class.getResource("default.html") gives the same class and resolves the resource relative to the same package. Behaviour should not change. I'm dropping the field and the helper entirely rather than keeping the cache. Before deleting them I need to check that nothing else in the project still uses viewerApplicationClass or loadClass. A test should confirm the default opening page is still non-null and ends in default.html.